Background work in the app and its main-thread test picks its I/O scheduler through a project-local pool wrapper, and some screens use unclear helper calls for their schedulers. Everything should use RxJava's standard I/O and Android main-thread schedulers directly, so threading behaves consistently and reads plainly.

Right now the test in RxMainThreadTest builds an AsyncSource chain that subscribes on WorkerPools.io(), binds it to the owner's lifecycle through AutoDisposer, and then checks that results still arrive on the main thread. MailActivity uses the same wrapper. TestFeeActivity calls tq1.b() and i5.e(), whose meaning is unclear from the call sites. I want each of these to use Schedulers.io(), and AndroidSchedulers.mainThread() where a main-thread hop is needed. That way the scheduler each chain runs on is obvious, and call sites stop depending on a wrapper whose behaviour would have to be checked separately.

In this test only the scheduler source changes, along with its import. The assertion still matters: with only subscribeOn set, delivery should still end up on the main thread, and that guarantee has to hold once the wrapper is out of the path. Other files that import WorkerPools probably need the same swap, and I still need to check whether anything else depends on WorkerPools before it can go.